The countries screen's view model still depends on homegrown preference and live-data wrappers. These wrappers are being retired across the app. Switch it to the project's own ComplexPreferences helper and to the standard Jetpack MutableLiveData, matching the splash, locale-selection and registration screens. Country confirmation must keep behaving exactly as it does today: the old physical book location is cleared, the new country is saved, and navigation follows.

CountriesListViewModel imports ComplexPreferences and MutableLiveData2 from the unnamed package. It exposes countriesData, sameCountryEvent, navigationEvent and differentCountryEvent as MutableLiveData2. The other view models and use cases in this migration are moving to com.teldadex.patients.app.utils.complex_preferences.ComplexPreferences and androidx.lifecycle.MutableLiveData. The same has to happen here, or this class will break once the old wrappers go away. In the project's helper, removing a key is done with deleteObject instead of remove. So confirmCountry has to call deleteObject("USER_PHYSICAL_BOOK_LOCATION") before putObject("country_key", selectedCountry). That order keeps a location from the old country from being saved alongside the new one.

I'm swapping in the stock MutableLiveData and keeping the field names and generic types, so the fragment should compile unchanged. It still needs a look, though. MutableLiveData2 may have carried single-event semantics, and the stock LiveData replays its last value to new observers. sameCountryEvent, differentCountryEvent and navigationEvent could then fire again after a configuration change, so I should check how they're observed. A test should pin down that confirmCountry clears the stored location before the new country is saved. It should also check that navigationEvent emits once per confirmation.